The order details screen does not tell the customer how an order was paid. After checkout, the advance payment and totals are listed, but the payment method is missing. That matters to customers checking their orders and to support staff. The screen should show the method in readable form, for example "Credit card" for an order paid with the credit card option. The test flow should pay with the real credit-card method identifier.

Today the test pays the EOA order through payEoaOrderNative with the method string "card". Probably the backend or the mock ShopEndpoints expects "credit_card", so "card" likely only passes because nothing reads the method back. The order items screen shows the upfront price, the total, and the advance payment row under viewAdvancedPayments, which reuses a txtValue child. It does not show the payment method. I want a payment method row built the same way as the advance payment row, a reused label/value view with its own id, viewPaymentMethod, so it matches the other rows in look and lookup.

The raw identifier needs mapping to a human label, with "credit_card" shown as "Credit card". That is why the test must send the real identifier and not "card". Other methods and unknown values need a sensible fallback, perhaps hiding the row or showing the raw value; that still needs a look. Besides the layout and the binding, the order model or parse provider probably has to carry the payment method through to the details screen. The test should assert that the row's txtValue reads exactly "Credit card" once the order has loaded, next to the existing advance payment check.